Several view-binding fields have vague names that do not say what the view is. In the "other report reason" item, `dividerView` and `reasonInputLayout` should be renamed so each says which view it holds. That keeps call sites readable and in line with the other bindings being renamed.

Today YsItemOtherReportReasonBinding exposes the divider as `dividerView` and the text input's enclosing layout as `reasonInputLayout`. `dividerView` is too generic because other bindings have a field with the same name. `reasonInputLayout` is easy to confuse with `reasonInputText`, the edit text inside it. I rename them to `otherReportReasonDivider` and `reasonTextInputLayout`. The constructor assignments change with them. Nothing else needs to change: the constructor parameters, the `reasonRadioButton` and `reasonInputText` fields, and `rootLayout` stay as they are. The companion bindings get the same kind of renames in this pass, for example `headerTextView`, `couponCodeEditText` and `confirmBasketButton`.

Every caller that reads the old field names, probably adapters or view holders for the report-reason list, will stop compiling until it is updated. I still need to go through those call sites. I also need to check whether this class has a static bind method with its own local names. A test only needs to show that binding the layout fills both renamed fields with non-null views, and that the layout field really holds the TextInputLayout around `reasonInputText`.